If auto navigation is turned off and then back on before the previous timer wakes from its sleep, the screen guide ends up with two timer threads. Both advance the steps, so the guide skips ahead twice per interval. The old thread can also clear the "running" state when it exits even though a newer auto run is still going, which lets yet another timer start. After any sequence of mode switches there should be exactly one timer advancing steps, once per step interval.

Right now `startAutoGuide` is synchronized and returns early only when both `autoGuide` and `run` are true, then starts a new thread running this object's `run()`. That loop sleeps for the step interval, then advances `current_step_index` if `autoGuide && !stop` still holds. When it leaves the loop it sets `run = false`. The trouble comes when manual mode is chosen while the timer is asleep and auto mode is chosen again before it wakes. `autoGuide` is false at that moment, so the guard lets a second thread start. The first thread then wakes, finds `autoGuide` true again, and keeps advancing too. If a stale thread does exit, its `run = false` makes the guard think nothing is running even though the newer thread is.

I will keep a reference to the most recently started timer thread in a volatile field. The loop condition and the check after the sleep both require that the current thread is that one, so any older thread quits when it wakes. Interrupting the old thread would not be enough, because it could already be past the sleep. The final `run = false` should only happen for the current thread, and only inside a block synchronized on this object so it cannot interleave with `startAutoGuide`. The comment above `startAutoGuide` needs rewording to match.

A test should switch auto, manual, auto within one interval and check that the step advances once per interval and that `run` stays true while the newer timer is alive.